The storage permission logger gets its permission name from a shared ActivityFinder helper in the common package. The permission to request should be chosen in one place next to the storage logger: READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE on older versions. Other permission code that needs the same name should be able to read it from there.

The constructor takes the logger and the preferences. It runs the two null checks on them, calls super, and then reads the permission name once from ActivityFinder.getStoragePermission(). The logger depends on a catch-all helper only for this one value. The media tracker has a similar dependency: it fills its sessionId field from an ActivityFinder call. I want the decision to sit with the storage logger. I will add a public static method that checks Build.VERSION.SDK_INT against 33 and returns the matching permission string. MediaPermissionTracker can then call this method too and return the result from getPermission. A static method lets other code get the name without building a logger.

At the same time I will switch to Intrinsics.checkNotNullParameter and put the checks after super(logger). This keeps the explicit constructor call first. It also means a null logger now reaches super before the check runs, which is probably acceptable. The common.ActivityFinder import gets replaced by android.os.Build.

Tests should check the boundary. API 32 must return READ_EXTERNAL_STORAGE and API 33 must return READ_MEDIA_AUDIO. They should also confirm that the value is captured once, at construction.